The net-focus list reports one page too many whenever the total number of items is an exact multiple of the page size. For example, 40 items at 10 per page show as 5 pages. Paging should stop at the last real page, with no extra empty load.

In NetFocusListViewModel, when the result code is "200", totalPageNum is computed as 1 + total / pageSize using integer division. If pageSize is 0, it falls back to 1. For 45 items at 10 per page that gives 5, which is right. For 40 it also gives 5, because 40 / 10 is exactly 4 before the 1 is added. That extra page goes into the LibPageInfo, so the list probably asks for a page that has nothing in it.

I want ceiling division, and the smallest fix is 1 + (total - 1) / pageSize. It keeps the existing shape and the guard against a zero pageSize. I also fix the comment to give both the 45 and the 40 cases. Java division truncates toward zero, so a total of 0 with a pageSize above 1 still gives 1 page. A test should pin totals of 40, 41, 45 and 0 at pageSize 10, and a pageSize of 0.